The date pattern for saved push notifications is written out separately in save() and restore(). If someone edits one and not the other, stored notifications stop reading back correctly. I want a single definition that both paths share, so they cannot drift apart.

Today save() builds a Gson with setDateFormat("MMM dd, yyyy HH:mm:ss") to serialize pushNotifications. restore() builds its own Gson with the same literal to parse the stored JSON back through a TypeToken. The only thing tying the two strings together is a comment in save() claiming they match. A typo or a one-sided change would still compile. The break would only show up when restore() fails to parse dates that save() wrote. I'll pull the pattern into a private static final String in NotificationStorage, with the comment beside it, and point both builders at it.

I'm not sharing a single Gson instance. That would change when and where the builder runs, and all I want is for the format to stay in step. Behaviour doesn't change: the pattern text is identical, so data already persisted still parses. A useful test saves a list with known dates, restores it, and checks the dates survive at the pattern's precision, which is seconds.